Quad and similar model and UI classes call helpers through an unclear class, `v4.i_2`, with single-letter methods `e` and `a`. A reader cannot tell that these are a parameter null check and a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged, so the checks in constructors and `equals` read plainly.

Today the Quad constructor calls `i_2.e(tl, "tl")` and the same for `tr`, `br` and `bl` before assigning the corner fields. `equals` compares each corner with `i_2.a`. From how they are used, `e` is probably a non-null parameter check that takes the parameter name, and `a` a null-tolerant equality. The same pair appears in SearchCriteria and in the Compose lambdas, for the `$this$item` and `$this$SectionCard` receiver checks and the `composer.L()` key-hash comparison. I plan to map `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual` from `kotlin.jvm.internal`. I want the library names rather than a local wrapper or `java.util.Objects` calls, because these are the real semantics, including the exception a null argument raises. Before swapping I still need to confirm that `v4.i_2` really behaves this way.

In Quad this means replacing the import and the eight call sites. The argument order and the name strings stay as they are, so error messages and field order do not change. Other files that use `v4.i_2` need the same edit. A test should check that a null corner still throws and names the right parameter. It should also check that two quads with equal corners are equal and that a quad differing in any single corner is not.